Opening the details of a personal challenge that no guest has yet accepted can crash the challenge-detail screen. The server's reply for such a challenge can carry no guest information, and the screen assumes that information is always there. The same assumption exists on the team battle detail screen. Both screens should open normally whatever the challenge's state. When there is no guest, there is no opponent for the phone-masking decision, and the guest side of the screen stays empty. The host's details and the score fields should still appear as they do today.

In the personal-challenge branch, TeamChallengeDetailActivity takes GuestInfo from fancierBattleInfoBean.getGuestInfo() and calls guestInfo.getGuestId() right away to pass an opponent id to showUserInfo. Further down it fills the guest avatar, guestName, yingName, yingRate and scoreName2 from the same object. Until someone accepts the challenge, that object can be null, so the first getGuestId() call throws a NullPointerException. The screen never draws.

I handle the null case where the object is used, and I don't invent a placeholder GuestInfo. A fake object would show "积分：0 胜率：null"-style text and a default avatar, which would suggest there is an opponent when there isn't. For showUserInfo I pass an empty string when guestInfo is null, which means "no opponent". I still need to check how showUserInfo treats an empty opponent id when it decides whether to mask the phone, but empty is probably read as "not the opponent". The block that fills the guest views goes behind a single non-null check, so those views keep whatever their layout defaults are. The score2, scoreAdd2 and related lines come from basic, not guestInfo, so they stay outside the check and keep running. DataUtil.substringAfter copes with a missing ':' on its own terms, which I leave as it is.

YueTeamDetailActivity reads guestInfo.isView() with the same assumption. There I make guestViewable false when guestInfo is null. The existing if (guestViewable) then simply keeps guestTeamLayout hidden, so nothing else in that method needs to change.

A test should load a personal-challenge reply with no guest info and check three things: the activity opens without an exception, the host's details show, and the guest name and rate views stay empty. A second case with full guest info should show the screen filled in as it is now. On the team screen, a null guest should leave the guest layout hidden.